The app history panel opens the shared "wallpaper_pref" file with a bare mode number, where the other panels now use private mode. It also leaks the cancel event it builds while dragging. A release with no speed at the closed spot may reuse an old fling target. Its behaviour should match the media panel.

The history panel reads show_app_history with getSharedPreferences("wallpaper_pref", 3). That literal is the world-readable plus world-writeable combination that the media panel, Shell and AppManager are dropping in favour of Context.MODE_PRIVATE. Using the named private constant keeps every opener of the file consistent and makes the intent readable. When a touch turns into a drag, dispatchTouchEvent obtains a copy of the event, marks it ACTION_CANCEL and passes it down, but never recycles it. I recycle it once super.dispatchTouchEvent returns, as MediaPanel does.

In fling, a zero velocity with mParams.x at 0 skips the animation and calls onAnimationEnd(null) directly. That callback probably reads mFlingAnim.mToXDelta to settle the final position. A value left over from an earlier fling could then move the panel even though it is already in place. Clearing mToXDelta to 0 first, as the media panel does, fixes that. A test should release a drag at x 0 with no speed after an earlier fling, and check that the panel stays where it is.